In TourDatabase, the data-access methods for sights, tours, tracks and photos name their local helper and cursor variables "upgradeHelper" and "upgradeCursor". None of these methods has anything to do with upgrading the database. They are plain queries and deletes. The names mislead anyone reading or debugging the class, and they suggest a schema-migration concern that isn't there. Rename these locals to describe what they actually are, across every affected method, without changing behaviour: the same queries, the same deletes, the same cleanup order and the same return values.

Right now each of getAllSights, getAllBookmarkedSights, getAllStampedSights, getAllMustSeeSights and deleteCsSight does the same thing. It creates a DatabaseHelper for "iWTData.sqlite", opens the database through it, runs a query on "sights" or "tour_sights", walks the cursor (deleteCsSight only checks its count), and in a finally block closes the cursor, then the helper, then the db. deleteTrack and deleteTour follow the same shape without a cursor. deletePhoto does the same against "collection.sqlite" through openDataBaseGlobal. In all of them the locals are called upgradeHelper and upgradeCursor. The name probably came from copying an upgrade routine elsewhere in the class, and it stuck even though these methods only read or delete rows.

The problem is one of naming, not logic. When someone reads deleteTour and sees upgradeHelper, they have to stop and check whether some migration path is involved. That check costs time and can send a debugging session the wrong way. My fix is to rename the helper to dbHelper and the cursor to cursor, since those names say what the objects are. I'm keeping the db local as it is, because it is already clear.

I also considered pulling the repeated open/query/close pattern into one shared method, since the four getAll* methods differ only in the where clause. That would be the bigger win for duplication. But it changes structure and error handling, and it mixes a refactor into what should be a safe rename. Switching to try-with-resources or changing the close order is out of scope for the same reason. The finally blocks keep their exact sequence: cursor, then helper, then db. Any question about whether closing both the helper and the db is redundant belongs in a separate change.

Each rename has to be complete inside its method: the declaration, the assignment, the openDataBase or openDataBaseGlobal call, the query, getCount, moveToNext, the sightFromCursor argument, and the null-checked closes in finally. If I miss even one occurrence, the method won't compile, so the compiler catches partial edits. A real semantic slip would mean shadowing a field called cursor or dbHelper, if the class has one. I need to check the class fields before settling on these names, because a local would silently hide a field of the same name. Methods I'm not touching in this pass, such as any actual upgrade routine, keep their names. I should look at whether other methods in the file still use upgradeHelper for non-upgrade work, so the naming ends up consistent.

Nothing else should need to change. These are method locals, so no callers, interfaces or other files see them. The string literals, table names, where clauses such as "bookmarked = '1' " and "soundFilePath = '-1' AND sightId = ? ", and the selection arguments all stay as they are.

Because behaviour is meant to be identical, tests should pin down the existing results rather than anything new. getAllSights and the three filtered variants should return the same rows for a seeded database. Each should return an empty list when nothing matches. deleteCsSight should only remove the sight when no "tour_sights" row refers to it. deleteTour should remove the tour, its routes and its tour_sights rows. deletePhoto should remove both the row and the file. If those already pass before the rename, they should pass unchanged after it.